The contact screen and the indice loader still read the current space through a cast to a complete state, even though the space flow now probably exposes that type directly. The redundant casts add noise and warnings and should go, with behaviour unchanged.

ContactViewModel looks up its contact twice: once to seed `_contact` and again in `refresh()`. Both times it reads `session.currentSpace.value`, casts it to `EtatComplet?`, and then safe-calls into `contacts` to find the matching `contactId`. IndiceLoader casts the same way before reading `pages` and `projets`. If the current space flow is now typed as a nullable `EtatComplet`, which is probably the case, these casts do nothing except trigger "no cast needed" warnings. I will drop them and keep the safe-call chains, so a null space still gives a null contact or an empty page list.

I also need to update the KDoc on `_contact`, because it still explains that the cast accepts null. Any other callers that cast `currentSpace` still need a look. A test should check that `_contact` is null when the space is null, and that after `refresh()` it picks up the contact once the space holds it.